The tutorial click listeners have confusing names. EnableAllClick keeps the MainHud in a field called `unit`, and its constructor parameters are named `itempanel`, `tuchtarget1` and `tutorialarrow`, which do not match the fields they fill. Readers have to map names in their heads. Rename things so the fields and parameters say what they hold, with no change to behaviour.

EnableAllClick stores a MainHud in `unit`, an EquipScreen in `panel`, a TouchTarget in `button` and a TutorialArrow in `arrow`. Its constructor takes `hud`, `itempanel`, `tuchtarget1` and `tutorialarrow` and assigns them across. In `clicked` it reads `unit.heroWindow.equipment...` and loops over grid cells with a variable called `tuchtarget`. Calling a HUD "unit" is misleading, and the misspelled loop variable adds noise. The same `unit`/`tutorialarrow` pattern shows up in the sibling listeners ShowNextClick, EnableAfterRemoveClick, EquipTutorialClick and the EnableTouch* classes, so I am fixing them together for consistency. EquipTutorialClick holds a HeroMenu, so its field becomes `menu` rather than `hud`.

I will rename the field to `hud`, name the constructor parameters after the fields, and assign through `this.`. This keeps one name per concept instead of inventing new short aliases. The loop variable becomes `target`. The fields are package-private, so other code in the package might read `unit` directly. Before renaming I need to search the package for such reads and update them. The constructor signatures keep the same types and order, so the call sites still compile. Behaviour does not change: the same actors get shown or enabled, and the listener still detaches itself. Existing tutorial flow tests, if there are any, should keep passing without edits.